Adding pad tasks returns a response typed as a list of nullable Tasks, so every caller has to null-check each element even though the service is meant to return real tasks. The result type should be a list of non-null Tasks, which keeps the call sites simpler and clearer.

The helper builds one AddTaskRequest entry per target VM and task content, then calls addPadTaskByJiGuang through httpCall2<List<Task?>>. It returns BaseResponseV2<List<Task?>?>. The nullable element type pushes null handling onto every consumer and doesn't describe what the endpoint really returns, which is a list of tasks that may be absent as a whole. I want the elements non-null, with the list itself still nullable: BaseResponseV2<List<Task>?>. The httpCall2 type argument becomes List<Task>? so the two types line up.

I'm not wrapping the result in a filterNotNull pass. That would hide a null coming from the server instead of saying what the contract is. I still need to check addPadTaskByJiGuang's declared return type, and any callers that pattern-match on Task?, because they may now hit redundant null-check warnings or type mismatches. A test should pin down that a successful response gives a non-null-element list, and that a missing data field still comes back as null rather than failing.